The timetable menu's "Změna layoutu" and "ŽST" dialogs, and the other small dialog screens built by the same content class (SPO record, "no SPO instruction" notice, screenshots-to-delete list), need to work as ordinary Compose screens. Today their content is written against unclear low-level composer calls. Rows and position come from places that may no longer be current, and the close button can throw on a cast. The layout dialog should open showing the current split, and a chosen split should apply to the screen and be remembered. The station dialog should open at the station nearest the train.

ZstContentLambda is one function object that picks its content by `kind`: 0 is the layout-ratio form, 1 the ŽST station list, 2 a single SPO record, 3 the "Žadný pokyn v SPO v celé trase vlaku" notice with a close button, 4 the test SPO activity's content, and anything else the screenshot list. Each branch emits content unless `(changed and 0x0000000b) == 0x00000002` and the composer says it may skip, in which case it only skips to the group end. The bodies are written against a composer type and helpers with unclear names (`G()`, `V()`, `Q()`, `l0`, `b0`/`r`). Kinds 3 and the default branch set up their Column node by hand. Nobody can maintain that, and it ties these screens to internals we do not control.

I want every branch written as plain Compose on `Composer`, and I will keep the skip test exactly as it is. Where the old code built a grouped lambda and passed it to an AppTheme overload taking a composer and flags, I will call `AppTheme(false, false) { ... }` inside a `composer.compose { }` helper. The hand-built Columns become `Column(Modifier.fillMaxSize(), Arrangement.Center, Alignment.CenterHorizontally)` for kind 3 and a default `Column` for the screenshots. Their text keeps the `R.color.textcolor` colour, and the screenshot names are listed under the heading. I could try to keep the existing group keys and change flags, but they only make sense to the old machinery and would not survive normal recomposition.

Kind 3 needs care. Today it remembers a ClickAction keyed on the dismiss action, but first it casts the captured lambda to CloseCallback, and that throws if the caller passed a bare `() -> Unit`. I will use `remember(dismissAction) { ClickAction(dismissAction, 3) }` with no such cast, so a new action is built only when the dismiss lambda changes. The button becomes a Material `Button` holding the shared close label. ClickAction is now imported from `app.devices`, and that should be checked against the callers.

Kind 1 reads its data from the wrong places for the current view model. Rows should come from `crossingManager.rows` through `observeAsState()`, and the position from the ride state's live position (`positionLive`'s `RideData.location`), which may be null. The station key is now `alertDistances.sr70`, not `station.sr70`. The closest-row search stays as it is: it walks forward from the closest row to the first StationItem. When it runs off the end it logs `findClosestIndex: <index>` with `Log.d` under "ZSTDialogScreen" and leaves the name unset. `closestIndex` is then the position of that name in the station-only list, or -1. Nothing is drawn until rows is non-null. The list itself moves to a `StationList` composable that scrolls to `closestIndex` clamped at 0, bolds that entry, and sends a click through `CallbackHandler(3, fragment)`.

Around this, ZstRatioFragment and XmlttpDialogFragment need to be DialogFragments that host this content in a ComposeView, each passing itself as `captured`. The ratio fragment's `binding` becomes a CurrentRatioCallback. Kind 4 should collect the test activity's `items` with `collectAsState()` instead of reading `uiState`. Kind 2 invokes SpoRecordContent directly inside the theme.

A test should open a timetable, invoke the menu's layout action, and find the dialog by the tag "LayoutRatioDialog". It should check that the dialog's `ratio` matches the screen's current split (RATIO_60_40 there). After RATIO_50_50 is chosen, the view model's `flowState` should hold it and the `layout_ratio` preference should read "RATIO_50_50". A second case should open the ŽST dialog and confirm that the list starts at the station after the closest row, as in the rail/A/rail/B example where closest row 2 gives index 1.